Our Compose screens check whether a layout node's stored composite key hash needs rewriting, and that check goes through `f4.j_2.a`. That helper's name says nothing about what it does, so anyone reading these blocks has to look it up. We want every such check in this screen, and the same pattern across the other screens, to use the standard Kotlin runtime equality helper. Readers should see at a glance that it is a null-tolerant equality test. Behaviour must not change: the hash is still written on insertion or when the stored value differs.

Each layout-node block in this screen sets the measure policy and the locals. It then checks `composer.O_3 || !f4.j_2.a(composer.G(), someHash)` and, when that holds, calls `e.d_2.o(...)` to store the hash through `y0.j_2.g`. The same check appears four times here, for the column, the API-key row, the base-URL row and the limit row. The comments already describe it as "written only when composer.O_3 is set or the value from composer.G() differs". So `f4.j_2.a` is being used as an equality test that tolerates null. That needs checking before I rely on it. If its body is the usual `a == null ? b == null : a.equals(b)`, then `Intrinsics.areEqual` is an exact replacement.

I could give `f4.j_2` a clearer name, or add a local helper. But `kotlin.jvm.internal.Intrinsics` is already on the classpath, and its `areEqual(Object, Object)` has exactly these semantics. Using it directly removes the opaque indirection without adding anything new. The other screens use the same pattern (onboarding, wallet, settings rows, item list, scene, batch edit, control panel), so I'll make the same swap in each of them and add the `Intrinsics` import to each file. In the wallet content, `f4.j_2.f(padding, "pad")` is the null-parameter check, so it becomes `Intrinsics.checkNotNullParameter`. I also want to know whether any code still calls `f4.j_2` afterwards, because that decides whether the helper can be dropped later.

The edge cases are a null stored value from `composer.G()` and boxed Integer hashes. `areEqual` handles both through `equals`, not reference identity. That matters, because reference identity would rewrite the hash needlessly for Integers outside the small-value cache. A test should compose each screen twice and confirm the hash setter runs on the first insert. On recomposition with the same key, it should not run again.